When a tables entry points at a content XML file that is not in the assets, opening it from the tables list should not break the screen. Both the plain-text tables view and the paged tables view should come up with an empty page and no text, rather than failing. This matters because a content file can be missing or misnamed in a build, and a single bad entry should not take down the tables section.

The content tests already open real tables through the menu, for example checking that the pronouns file has the title "Pronombres" and contains "tú, usted". Nothing yet says what happens when the XML location given to a tables fragment does not exist. TablesTextFragment and TablesPagesFragment both take the title and file location from the intent extras under TablesArrayAdapter.TITLE and TablesArrayAdapter.XML_FILE_LOCATION. If opening or parsing that asset fails, the fragment probably either throws or leaves stale text behind. I still need to check how each fragment reads the asset and what it does on failure. The wanted behaviour is simple: render nothing.

I am not adding a bad entry to the real table list. Instead, the test builds the intent for BaseActivity directly, the same way the list would, with FragmentObjectTag set to each fragment class name, the title "Tablas", the location "tables/missing.xml", and MENU_INDEX set to MainMenu.BLANK. It then launches the activity and asserts that the visible text is exactly the empty string. Looping over both fragment classes keeps the two views under one rule. The exact match to "" matters: it catches a fragment that shows an error string or partial content, not only one that crashes. Both fragments' loading paths may need a guard around a missing asset so that the test passes.